Migration progress reports always go to the fixed vendor reports host. That covers the final report, the periodic progress pings and the fatal-error report. There is no way to point them at a staging or test endpoint, or at an internal relay, without rebuilding the app. Admins and developers want to choose the reports base address at JVM startup. When nothing is configured, behaviour should stay exactly as it is today, with the same paths, query parameters and auth header. A migration should never fail because of this setting.

The migration listener sends three kinds of calls to the reports service. The first is a final progress report keyed by transferId, carrying hasErrors and totalPages and with an error body only when there are errors. The second is a GET per progress step at /progress/{transferId}/{current}/{total}. The third is a POST of a fatalError JSON with fatal=true. Each call builds its URL from a hard-coded literal base host, so the target can't be changed in a running server.

The simplest fix is to read the base from a JVM system property, confiforms.reportsUrl, at each of the three call sites, and fall back to the current host when it isn't set. I considered putting it in confiFormsSettingsManager next to the API token. That would need admin UI and storage work, while this is mainly a developer or ops override, so a system property is enough and needs no new plumbing. Reading it on every call also lets a changed property take effect without restarting the listener. Only the base changes; the paths, the query strings and the "Auth-Token:" header stay as they are.

There are edge cases. If the value ends with a slash, the URL gets a double slash, so I'd document that it should be given without one. An empty string is taken literally, not replaced by the default, and produces a bad URL. The two progress and fatal calls already catch Throwable and log, so a bad value there won't abort the export. I still need to check how failures in the final-report block are handled. A test should set the property, run a fake ProgressMarker through each path and check the exact URLs. It should also check that with no property set, the URLs match the old ones byte for byte.